The switch in `extractType` that maps a `SubscriptionTypeEnum` to a `PublicationType` compares against bare integers 0 to 6. It is unclear which subscription type each number means, and the mapping can silently drift if the enum's values change. The mapping should name the enum's own constants so it is readable and stays tied to them.

`extractType` switches on `ste.value()` and compares it with the literals 0 through 6. These map to INT8, INT16, INT32, INT64, REAL32, REAL64 and OCTET_SEQUENCE, and any other value falls through to INT64. Nothing ties each literal to a subscription type; the comment only says values 0 to 6 map to the types below. If the enum's numbering ever changes, this switch keeps compiling and quietly returns the wrong type.

I'll replace each literal with the matching integer constant on `SubscriptionTypeEnum`, from `_Int8` through `_OctetSequence`. The pattern is a value() plus static int constants, probably a generated enum. Those constants have to be compile-time constants for a switch label. I still need to check they are declared static final int with values 0 to 6 in the same order, so the behaviour stays identical. I'm keeping the switch on the int because the code already uses `value()` that way, and the INT64 fallback stays.

A test should pin down that each of the seven enum values maps to its `PublicationType`, and that an unknown value still gives INT64.